Robolectric tests leak app-wide state into one another. Today the test backend resets only the default EventBus, and only when a new test class first starts the backend. The app-wide state monitor singleton survives, so views that earlier tests left subscribed keep hearing it and react in later tests. Each test class, and any test that asks, should begin with a fresh app-state monitor.

When `start()` sees a different calling test class (or StartApp), it nulls `EventBus.defaultInstance` by reflection. That way screens left started by earlier classes cannot take the new class's events. `appstate.AppStateMonitor` keeps its own static `instance` field, which is never reset. Subscribers from earlier tests, probably including the compact player an Imli player test leaves behind, stay attached. A later test that changes app state then drives those stale views. Resetting per class is also too coarse. The Imli player test needs a clean monitor after each test, once it has stopped the service and idled the main looper.

I'll move the reflective nulling into a small helper that takes a class and a field name. The EventBus reset and the monitor reset can then share it. I'll also expose a public call that clears only the monitor, so an `@After` can use it without touching the bus or the server. I'm nulling the field rather than unsubscribing views one by one, because the tests can't know every listener that was left behind. This assumes the monitor lazily recreates `instance` when it is next accessed, which still needs checking. A missing field should still fail loudly with `IllegalStateException`. A test should pin down that a view subscribed in one test does not react to app-state changes in the next.